The BAM track element carries four nearly identical private painter classes for simple reads: a depth painter and a read painter, each copied once for NGS reads and once for OGM molecules. Each copy only holds a read cache and hands it back, and the only difference is the read type. Any fix or tweak has to be made in two places, and the copies can drift apart. I want one depth painter and one read painter that work for both NGS and OGM simple reads. Painting behaviour and zoom levels must not change.

Right now the factory methods in BAMFileElement build the simple-read level with one of four nested classes: NgsSimpleDepthPainter, OgmSimpleDepthPainter, NgsSimpleReadPainter or OgmSimpleReadPainter. Each one extends BAMSimpleDepthPainter or BAMSimpleReadPainter, parameterised with NgsBamSimpleRead or OgmBamSimpleRead. Each keeps a final field for the concrete NgsBamSimpleReadCache or OgmBamSimpleReadCache and returns it from getReadCache as BAMReadCache<BAMSimpleReadsRequest, X>. Apart from the read type the bodies are the same, character for character, so this is duplication with nothing to gain from it.

The base classes already take the read type as a type parameter. The only thing pinning each subclass to one flavour is the concrete cache type of its field and constructor argument. The old getReadCache methods already return those concrete caches as BAMReadCache<BAMSimpleReadsRequest, NgsBamSimpleRead> and the OGM equivalent, so the concrete caches must already be assignable to that interface type. That means I can type the field and the constructor parameter as BAMReadCache<BAMSimpleReadsRequest, R> and lose nothing. I'll write two generic nested classes, SimpleDepthPainter<R extends BAMSimpleRead> and SimpleReadPainter<R extends BAMSimpleRead>, and have the factories call them with the diamond, so R is inferred from the cache passed in.

I could go further and push the cache into the base class constructors, which would make the nested classes disappear entirely. That touches BAMSimpleDepthPainter and BAMSimpleReadPainter and whatever else subclasses them, though, and I want this change to stay inside this file. Anonymous subclasses at each call site are another option, but that just moves the duplication into the factory methods. Two small generic nested classes keep the shape of the existing code and halve the class count.

The bound needs a look. I'm declaring R extends BAMSimpleRead, and that only compiles if the type parameter of BAMSimpleDepthPainter and BAMSimpleReadPainter accepts it. Their bound is probably BAMSimpleRead or something looser, but I'll confirm it rather than assume it. Diamond inference should be straightforward, because the cache argument is the only thing that carries R. If a cache were ever declared with a raw or wildcard type, inference would fail or degrade to raw types, so I'll make sure each factory parameter stays concretely typed. The detailed painters for both NGS and OGM are separate classes and stay exactly as they are.

Nothing outside the four factory call sites referred to the removed classes, since all four were private. The NGS_MAX_READS_SPAN and OGM_MAX_READS_SPAN levels keep the same span constants and get the same cache objects as before. The wide painters and localFileState setup don't change. Once the old classes are gone, the imports of NgsBamSimpleRead and OgmBamSimpleRead may become unused, and I should remove whatever the compiler or IDE flags. NgsBamSimpleReadCache and OgmBamSimpleReadCache are probably still needed for the factory method parameters.

This is a refactor, so the tests should pin down that nothing observable changes. For each of the four factory methods, a test should check that the second level uses NGS_MAX_READS_SPAN or OGM_MAX_READS_SPAN as before, and that its painter is a depth painter or a read painter as appropriate. It should also check that the painter's getReadCache returns the same cache instance that was handed to the factory. Beyond that, a clean compile and rendering an NGS BAM and an OGM BAM at the reads zoom level should be enough to show that depth and read painting are unchanged.